When the alarm service receives a second start command, it builds a new push client without releasing the old one. It also registers its broadcast receiver again. As a result, a single pushed task change is broadcast more than once, and each alarm broadcast is handled twice. Repeated starts should leave exactly one active push listener and one receiver registration, so each change is announced once. Separately, when a retried task query is answered with an error status rather than a network failure, the service should keep retrying rather than giving up.

On every start command, TaskService's worker assigns a fresh MqttAndroidClient to the static mqttAndroidClient field and wraps it in an MQTTService. It then builds an IntentFilter and registers `receiver`. Nothing tears down what an earlier start set up. The client that gets replaced keeps its resources registered, so it probably still delivers pushed messages, and each one turns into another BD_TASK_CHANGE broadcast. The receiver is registered again on top of the existing registration, so alarm and query-fail broadcasts reach it twice. The field's own doc comment already says it holds only the most recent client. The older ones are simply forgotten, not released.

I'll release in place, at the start of each setup. Before creating the new client, I call unregisterResources on the current one if there is one. Before registering the receiver, I call unregisterReceiver(receiver) and swallow the IllegalArgumentException thrown on the first start, when nothing is registered yet. A flag saying "already set up" would be the other obvious route. It is wrong here, though, because a repeated start is meant to rebuild the client, for example with a new clientId after login. Skipping the setup would keep a stale client. Tearing down and then rebuilding keeps the current behaviour while removing the duplicates.

onDestroy has a related flaw. It wraps unregisterReceiver and the client release in one try block, so if the receiver was never registered, the exception skips the client release. I'll give unregisterReceiver its own empty catch so the client release and the rest still run, and update the comment and the field's doc to match.

The query-fail retry path needs a look. A retry that reaches the backend but gets an error status, such as an unknown path, must schedule another BD_QUERY_TASK_FAIL alarm. It must not count as success and must not silently drop the retry. The existing test covers a network failure followed by a successful retry. I'll extend it: point zxl.backend at a bad path, fire the retry, and expect exactly one query-fail alarm again. Then I'll restore the backend and check that the stale task's alarm is cleared.

The new test logs in two users and listens for BD_TASK_CHANGE. It starts the service from the main screen, waits for the subscription, and keeps the first client. It then calls startCommand again and waits for a different client that has subscribed. Next it adds a task and waits for its alarm and a change broadcast. It pauses briefly so any duplicate has time to arrive, then asserts exactly one change. Finally it counts registered receivers whose class is enclosed by TaskService and expects one.